ChatMessageBinding stores its subtitle and title values in fields named mSubtitle and mTitle, which probably no longer match the names the rest of the bindings, and likely the AppToast2Binding parent, use for them. The naming should be consistent so the binding code lines up and is easier to follow.

Right now setSubtitle and setTitle write the new value into mSubtitle and mTitle before they set dirty bits 0x1 and 0x2 under the lock. The rebind pass then copies those fields into locals named subtitle and title once it has taken and cleared mDirtyFlags. I want the fields to be called subtitle and title, the same as their locals, in line with the renames going through the other bindings. That rules out only renaming the locals. The write-then-flag order in both setters has to stay exactly as it is, because the comment depends on it: a pass that sees the flag must also see the new value.

One edge needs a look. Once the field and the local share a name, the local's initializer has to read the field through this. An unqualified name there refers to the local itself. I also need to check that AppToast2Binding or any subclass still referring to mSubtitle or mTitle gets updated too. A test should set the title and subtitle, run the rebind, and confirm the views show the new strings. It should also confirm that invalidateAll still applies both.